The RRBS track creation code resolves restriction enzyme names through `RrbsTrackParameters.CutterIndex.findCutter`. It should instead use the enzyme lookup that the parameters class provides, so that names chosen in the parameters map to cutters in one consistent place. The fragment-building loop also wraps each fragment addition in a try/catch that only rethrows `InterruptedException`. That noise should go, while fragment output, the `fragmentBases` total and cancellation behaviour stay exactly as they are.

Right now the cutter set is built by passing each name from `trackParameters.restrictionEnzymes.getAll()` to `RrbsTrackParameters.CutterIndex.findCutter`. I want the lookup to go through `RrbsTrackParameters.RestrictionEnzymes.get(name)`, so enzyme resolution follows the parameters class's own API and not a separate index. I still need to check that `get` returns the same `SequenceCutter` for every name that `findCutter` accepted. I also need to see how it handles an unknown name. Today a null could end up in the `HashSet`, and I don't want that behaviour to change silently.

In the segment loop and for the last segment after the final cut site, `createFragment` returns a feature or null. A non-null feature adds its region size to the atomic `fragmentBases` and goes to `trackletBuilder`. Both blocks sit inside try/catch clauses that catch `InterruptedException` and rethrow the same object, which does nothing. Something inside, probably `trackletBuilder.add`, throws that checked exception, so the enclosing method must already declare it. Dropping the wrappers is therefore a pure simplification and needs no signature change. I keep the null check, and `segmentStart` still advances when a fragment is rejected, so out-of-range pieces are still dropped and not merged with the next one. A test should check the fragment regions and total bases for a sequence with several cut sites, including rejected fragments and the tail piece. It should also check that an interruption during building still reaches the caller unwrapped.